The class that forwards the host activity's life-cycle events to its registered delegates repeats the same loop in every method. The two methods that report whether any delegate handled an event, the activity result and the back press, each carry their own copy of the same accumulate-and-return logic. This makes the class longer than it needs to be, and a later fix to that logic could land in one place but not the other. I want the forwarding written once for each kind of event, with no change in behaviour: every delegate still receives every event, in registration order.

Right now AppLifeCycleMgr keeps its delegates in mDelegates and forwards each event with its own for-each loop. onPaused, onResume, onDestroy, onStart and onStop just call the matching method on every delegate. onActivityResult and onBackPressed do the same, but also OR each delegate's boolean into a local handled flag and return it. Nothing is wrong with the behaviour. The cost is five copies of the plain loop and two copies of the "did anyone handle it" loop.

For the void events, I will use mDelegates.forEach with a method reference, or a lambda where an argument such as resumeState has to pass through. For the boolean events, I will add one private helper, handledByAny, which takes a Predicate over the delegate and keeps the existing non-short-circuiting |= accumulation. The obvious alternative is a stream with anyMatch, but I am not using it. anyMatch stops at the first true, so later delegates would no longer see a back press or activity result that an earlier one handled. The current code does not behave that way. Keeping the explicit loop inside the helper preserves that. List.forEach and Predicate need Java 8 APIs, so I still need to check the module's minimum SDK or desugaring setup before relying on them. The only import needed is java.util.function.Predicate.

A test should register two delegates and cover three cases. First, when the first delegate returns true from onBackPressed, the second must still be called and the result must be true. Second, when no delegate handles the event, the result must be false. Third, onActivityResult must pass requestCode, resultCode and data through unchanged. The test should also check that the void events reach every delegate in registration order, with resumeState passed through intact.